When the pictorial magazine screen opens, the first groups should come from the local database right away, so the pager has content before any network refresh. The initial local read needs to behave like an initial load, not like an ordinary page of a scrolling fetch.

Today loadPictorials in PictorialViewModel always calls PictorialDbManager.getPictorialInfoList with the fourth argument hard-coded to false, whatever the RefreshDirection is. So an INIT load reads the database exactly like an up or down page fetch. The activity is also going to call the helper's pictorialDataLoader.loadPictorials with a null startId, the helper's refreshCount and RefreshDirection.INIT, right after it starts observing refreshData. That first read needs to be told apart from paging. I'm inferring from the call shape that the fourth argument is the flag for that. I should still check its exact meaning in PictorialDbManager.

I'll pass direction == RefreshDirection.INIT as that flag rather than add a new parameter or a separate method. That keeps every other caller and direction on false, exactly as now. The edge case is a null startId with INIT, which is the exact call the activity will make. A test should check that INIT sets the flag and that other directions do not, and that the posted PictorialRefreshMessage still carries an empty startId when it is null.